When a user saves a profile whose email contains a plus sign, such as "narges+work@example.com", the server probably receives a mangled address. Names and birthdays with special characters may be affected too. Profile fields should reach the backend exactly as typed.

SendProfileRequest.sendProfile builds the query string by concatenating raw values from UserProfile: name, lastname, birthday and email. In a query string a "+" is commonly decoded as a space, so the email likely arrives wrong. Characters like "&" or "/" in a name or birthday could also break the parameters. The better fix is to escape each user-supplied value at the point where the URL is built, using Uri.encode on the first name, last name, birthday and email. Stripping or rejecting "+" in the editor would throw away valid addresses. The phone number and user type stay unencoded, and I still need to check whether that is safe.

The existing AccountTest only types a plain email and checks the local settings, so it would never catch this. I will change it to type "narges+work@example.com". It will also assert that the fake server's recorded user has exactly that value under "email", as well as in AppSession settings. That pins down the encoding over the wire and not only what is stored locally.